The ad interval code is hard to read because several names say the wrong thing. In the softener path, the raw value drawn from the B range is held in a variable named as if it were interval A. In the AC path, the two intervals are named "Min" and "Max" even though they are interval A and interval B. Related ad types and methods elsewhere have vague or misleading names too. I want names that match what each value and method really is, so the code can be reviewed without tracing it. Behaviour must not change.

Right now the softened branch in `AdsIntervalProvider` has two cases. For TV remotes, it draws A from `tvIntervalAMin`..`tvIntervalAMax`. For other remotes, it takes A from `intervalsFor(remoteType, false)`. The B value comes from the TV B range or from `intervals.intervalB`. In both cases B is stored in `tmpInterstitialClicksIntervalA`, then multiplied by `softenerMultiplier` and rounded with `roundToInt()` to become `interstitialClicksIntervalB`. That name makes it look as if the A interval is being softened, when the code actually softens B. In the unsoftened AC branch, the values go into `interstitialClicksIntervalACMin` and `interstitialClicksIntervalACMax`. They are drawn from the A and B settings ranges, not from a min/max pair, and they fill `Intervals` in the A, B order. The default branch already uses A/B naming, so AC is the odd one out.

My fix is a local rename and nothing more. I'll call the pre-softening value `unsoftenedIntervalB`, which states both what it is and that the multiplier has not been applied yet. In the AC branch I'll use `interstitialClicksIntervalA` and `interstitialClicksIntervalB` to match the default branch and the `Intervals` constructor order. I'm deliberately not touching `ACRemoteObj` or `TVRemoteObj`. The comment next to the AC check warns that `remoteType` is compared against the class simple name, so renaming those classes would change which branch runs. Renaming locals carries no such risk. The log text "ads softener: interstitialClicksIntervalA" now prints the B value and still says A. It probably deserves its own look, but I'm leaving strings alone in this pass.

The same cleanup reaches the code around it. In `AdController`, `AdListener2` becomes `AdCallbacks`, and the constructor parameter `callback2` becomes `callbacks`, assigned through `this.callbacks`. `cancelTimer` becomes `restartTimer`, because its doc says it restarts a running countdown rather than just cancelling it. `PrefKeys` is really a set of ad unit string resources, so it becomes `AdUnitStrings` in the app config and `NativeAdStrings` in the native loader. Every implementer and import has to follow: `ActualRemoteFragment`, `RewardedAdLoader`, `NativeAdLoader`, and probably other places that still need a search.

The edge cases are the ones already there, and they should behave exactly as before. `roundToInt` rounds half up for positive values, as the comment's example of 17.5 becoming 18 shows. The order of draws from `ActivityUtils.randomInt` also has to stay the same so that seeded randomness, if any test uses it, gives identical results.

A test should pin this behaviour down. For TV remotes, A falls within the TV A range, and B equals the drawn B value times the multiplier, rounded. For non-TV remotes, B is `intervals.intervalB` softened while A passes through unchanged. For AC remotes without softening, A comes from the AC A range and B from the AC B range, in that order. These checks would also have caught it if the old misleading names had ever caused a swap.